The recipe category picker and several other screens use bare numbers. The garnish category is hard-coded as 108. The event types sent back to the recipe editor are written as 201, 301 and 401. These values duplicate definitions that already exist privately elsewhere, so they can silently drift apart. The category picker should refer to the single shared definitions, and its behavior should stay exactly the same.

In RecipeCategoryFragment the item click handler compares the tapped category's id against 108, and the parent id from the arguments against 108. It posts an EventBus Event with type 301. The meaning of 108 is already defined as GARNIRS_ID in RecipeActivity. The event codes ADD_PRODUCT, ADD_CATEGORY and DELETE_PRODUCT are already defined in CreateRecipeFragment, which uses them as event types in onEvent. Both are private, though, so every sender copies the literal. If someone edits one copy, taps stop reaching the right branch without any compile error.

I'll make GARNIRS_ID and the CreateRecipeFragment codes public and reference them here. That way one declaration owns each value. I won't introduce a separate constants class, because the owning classes already document what the values mean. I'll import RecipeActivity. CreateRecipeFragment appears to need no import here, since it is probably in the same package. The comments get updated to name the constant instead of the number. The same substitution applies in SearchFragment, ProductFragment and ProductDeleteAdapter. The logic itself is untouched: a top-level garnish tap still posts with the second category set to 0. A test should check that tapping category 108 at top level posts type 301 with second_category_id set to 0, and that tapping a subcategory sets second_category_id to the parent id.